On the screen for a job application form's extra questions, typed answers do not reliably stay with the question they were typed into. Once rows have been drawn more than once, text entered for one question can be reported for other questions as well, so the answer may be saved under the wrong question or overwrite another one. Each answer should be recorded only against the question whose field the user is typing in, no matter how often the list redraws. A required question left empty must still be refused, and the saved entries must pair each answer with its own question.

Right now getView in ApplyFormOtherEditAdapter adds a new TextWatcher to item_apply_form_other_short_et every time it binds a row, whether the view is new or a recycled convertView. Each watcher captures the position it was bound with, and none is ever removed. A recycled EditText therefore builds up a stack of watchers with old positions. One keystroke then calls mApplyFormEditClickListener.ApplyFormShortClick once per watcher, for several positions, with the same text. That is why an answer typed for one question turns up under others.

I could remove the previous watcher before adding a new one, but that means storing the watcher somewhere and keeping the add and remove in step. It is simpler to attach exactly one watcher when the row view is first inflated, next to where the holder's views are looked up. The watcher reads the position from the holder instead of capturing it. I give OtherViewHolder an int position field and set vh.position = position on every bind, on both the new-view and recycled paths, before anything else touches the row. The watcher then always reports the row's current position. If text is set on the field during binding it probably fires the watcher too, but by then the position is already correct, so at worst it repeats the same value for the right row. The listener on the long detail view is only replaced by setOnClickListener, not added to, so it does not stack and I leave it alone.

The test should use two short-text questions in one form. It types into the second row and checks that confirming is refused with "有未完善的必填项" and that nothing is sent. Then it fills the first row and confirms. The saved ApplyFormInfos must contain "\"EntryInfos\":\"q1$$$北京###q2$$$2027年7月\"", so each answer stays with its own question.